When the Life Core is held in hand, its tick procedure runs effectively without end and freezes the game. Holding the item should apply its effects once per tick and let the game keep running normally.

Today LifeCoreItemInHandTickProcedure sets up three nested loops, on index0, index1 and index2, each bounded by 2147483647. The body applies a MobEffectInstance with f_19606_ at amplifier 255 and duration 1 to a LivingEntity, then goes on to further effect calls. It runs on every tick while the item is held, so the nested bounds mean the server thread never gets back to its tick loop in practice, and the game hangs. Nothing in the loop body reads the indices, and reapplying the same effect does nothing beyond a single application. So the repetition adds nothing.

I am changing each bound to 1 so the body runs exactly once per tick. I keep the loop structure rather than unwrapping it to keep the change small. The entity null-check early return, the RED and IMMUNE locals, and the instanceof guards stay as they are. A test should show that holding the item applies the effects and that the tick finishes promptly. Other procedures probably share this pattern and still need a look.